The master-points response listener parses the reply and saves the advanced points through static helpers on MasterTask, passing its owner in. It should ask its owner to do the parsing and saving itself, so the listener depends on the owner's instance methods rather than static pass-through helpers.

Right now MasterResponseListener.onResponse hands the raw string to MasterTask.callParseMasterBean(owner, s1). When a callback exists and the bean has code 1 and a non-null pointAdvancedList, it calls onSuccess first and then saves through MasterTask.callSaveAdvancedPoints(owner, list). If a callback exists but any check fails, it calls onFailure. Those static helpers only forward to the owner, so the listener can call owner.parseMasterBean and owner.saveAdvancedPoints directly. I leave the conditions and order alone: success still needs code 1 and a list, the callback is still told before the save, and nothing is saved when there is no callback.

Other code has to change with this. Those two methods on the owner must be reachable from the listener's package. I still need to check whether anything else uses the static helpers before I drop them. A test should pin down four things: onSuccess runs before the points are saved, onFailure fires when the bean is null, when code is not 1, or when the list is null, and nothing is saved when there is no callback.